The "Emitido el … de <mes> de …" line in report page headers still gets its long month names from Alfa.Beans.Calendario. Since that class is being moved out as part of reorganizing the listing beans, the headers should take the month names from Talnenor.Beans.CalendarioPopUp instead. Report output must stay the same.

CobolDataSource builds a page-header label that reads "Emitido el", then the day from Calendar.DATE, then the long month name taken from Calendario.mesesLargo indexed by Calendar.MONTH, then the year. Glista builds the same caption but reads the day from DAY_OF_MONTH. Both import Alfa.Beans.Calendario only for mesesLargo. The surrounding work changes the listing classes in Alfa.Beans, so Calendario is probably going away. CalendarioPopUp in Talnenor.Beans presumably exposes the same static mesesLargo array, so I am only swapping the import and the qualifier. I don't want a local month table, which would duplicate what is already there.

I still need to check that CalendarioPopUp.mesesLargo is public and static, indexed from zero with January first, and holds all twelve entries. Otherwise the month index would shift or run past the end of the array. I should also search the project for any other use of Calendario. A test should generate a header for a known date and check that the caption names the right month, December included.